When 7z archives are handled with the shared-library flag set, native LZMA decoders should be used. Extracting lzma.7z and lzma2.7z that way should give the same files as the Java path, with no CRC failures. Editing and re-saving such an archive, for example renaming an entry, should still produce output that 7-Zip accepts. Right now nothing confirms this.

The checksum helper in UnpackedStreamMultiplexer assumes every buffer it sees is heap-backed. It calls buffer.array() and arrayOffset() with no check. The native coders probably read into direct buffers, and array() fails on those, so checksumming breaks as soon as a native decoder feeds the multiplexer. I plan to keep the array path when hasArray() is true. Otherwise I copy the last n bytes out of a duplicate positioned at position() − n and update the checksum from that copy. The duplicate leaves the caller's position alone. The copy costs a little on the native path but needs no change to the Checksum API.

The test sets SevenZipFile.setSharedFlag(true). It asserts that SevenZipCoderType.LZMA.newDecoder gives an LzmaDecoderNative, so the native path is really taken and the test does not quietly fall back to Java. It then unpacks lzma.7z and lzma2.7z and compares the result with DOCS. Next it renames docs/readme.txt in lzma2.7z, saves with a 64 MiB packing limit, and checks that sevenZipAccepts the output. I still need to check whether the shared flag must be reset afterwards so other tests are not affected.